The view-model lookups in ProviderThunk, for the shortcut icon edit dialog and for navigation entries, call helpers on MainThreadBase named `n` and `m`. From those names you cannot tell what they return. The wanted outcome is that it is obvious, at each call site, where the default factory and the default creation extras come from. This makes the code easier to follow and to check.

In case 6 the thunk takes the dialog's ViewModelStore and gets a factory from `MainThreadBase.n(...)` and extras from `MainThreadBase.m(...)`. The navigation-entry branch does the same with `m(navEntry)`, but only when the entry's lifecycle state is not DESTROYED. The single-letter names hide what these helpers do. Judging from the types they return, `n` probably produces the owner's default ViewModelProvider.Factory and `m` its default CreationExtras. Creation extras have a natural home next to the lifecycle view-model provider utilities. So I will import `ViewModelProviderGetKt` and call `defaultCreationExtras` there for both sites. The factory call stays on MainThreadBase, but under the descriptive name `defaultFactory`.

The rest of each branch keeps its behaviour: the `getClass()` null checks, the store lookup, and the DESTROYED guard. I still need to confirm three things. First, that `ViewModelProviderGetKt.defaultCreationExtras` exists and accepts both the dialog and a NavEntry as view-model store owners. Second, that `MainThreadBase.defaultFactory` exists under that name. Third, whether any other callers of `n` and `m` remain. A test should check that view models obtained for the dialog and for a live nav entry come from the same factory with the same extras as before.